Several spots in the mod carry throwaway local names with leading underscores, such as `__buf`, `_ct`, `__t`, `__d` and `__e`. They read like placeholders and make the code harder to scan. Give them plain, descriptive names across the touched files, with no change in behaviour.

In the merchant screen mixin, the auto-refresh path builds a `class_2540` named `__buf` on an `Unpooled.buffer()`. It writes `p`, then `true`, then `baseOffers`, and sends it with `ClientPlayNetworking.send(RefreshTradesPacket.TYPE.id(), ...)`. The double-underscore name has no meaning and clashes with the naming style elsewhere. I'll rename it to `buf`. Nothing else moves: the write order, the packet id, the surrounding catch of `Throwable`, and the `pocketVillagers$lastAutoRefreshTimeMs` update all stay as they are.

I should check that no other `buf` is already in scope inside that lambda or block, so the new name doesn't shadow or collide. The same cleanup goes into the other files. In the breeder block entity, `_ct` becomes `timerTag`, and caught exceptions become `e` and `e2`. In the menu, the unused catch variables become `ignored`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick in-game auto-refresh check that the packet still arrives with the same payload should be enough.